The JalroTo action's navigation no longer builds. It still calls navigateTo with the old `id` parameter name, and it imports the removed `SdUnSettledProductTransactionFragmentArgs` builder. Key 2 should still open the unsettled statements summary. Any other key should still open the unsettled product transaction screen in cash-out mode.

Today, key 2 of JalroToAction calls fragment.navigateTo with `id = R.id.unSettledStatementsSummaryFragment`. The fallback branch targets `R.id.sdUnSettledProductTransactionFragment`, and its bundle comes from SdUnSettledProductTransactionFragmentArgs.Builder with setIsCashOut(true). The navigation helper's parameter is now named `destinationId`, so the named argument `id` breaks both calls. The Sd-prefixed args class is gone too. Its replacement, UnSettledProductTransactionFragmentArgs, probably takes a map of argument values instead of offering a builder. Nearby code is being moved onto renamed view models in the same way.

I'll rename the named argument to `destinationId` in both calls. I'll import UnSettledProductTransactionFragmentArgs and build it from a hashMapOf<String, Any> holding "isCashOut" to true, then call toBundle(). The destination id `sdUnSettledProductTransactionFragment` stays as it is. The key string has to match the argument name the fragment reads, so I still need to check that it is exactly "isCashOut". A test should check two things. The fallback key's bundle must carry isCashOut = true. Key 2 must reach the summary destination with no arguments.